On the settings screen, the message switch icon shows the opposite of the saved "message_state" preference: when notifications are on it shows "off", and the reverse. Clearing the cache also misses the custom image folder on the SD card. Both should match what the user expects.

In onCreate I read the boolean "message_state" from SharedPreferencesUtil into flag. The code then sets icon_on when flag is false and icon_off when it is true, so the icon is inverted against the stored state. The simplest fix is to drop the negation so a true flag shows icon_on. I still need to check that the click handler that toggles and saves the state agrees with this meaning, so the icon and the stored value stay in step after a tap.

The clean-cache handler joins SdcardUtil.getSDCardPath() and "image" with no separator. If that path has no trailing slash, the result points at a sibling like ".../sdcardimage" and the real folder is never cleared. I'll put a "/" between them. A doubled slash is harmless if the path already ends with one. Tests should check the icon resource for both stored states and that the image folder under the SD card is emptied after confirming the dialog.